The daily draft index counter reads and writes its day time and sequence through `SharedPreferencesUtil.dataStoreC()`, while the rest of the app probably uses the shared `dataStore` property. The counter should read and write the same preference store the app uses, so the per-day draft numbering stays consistent and does not split across stores.

The generator loops while `isActive`. It reads `draft_day_time` from the preferences. If that value is non-zero and falls on today according to `DateUtils.isSameDay`, it increments `draft_day_seq`, sends the formatted index and stores the new sequence. Otherwise it sends index 1, resets the sequence to 1 and records the current time as the day time. Every one of those reads and edits goes through `dataStoreC()`. I want them all on `SharedPreferencesUtil.dataStore` instead. What that unclear accessor does differently still needs a look, but if it is a separate store, or one that is rebuilt on each call, other code writing these keys would never see the values here.

The fix is only to swap the accessor at every read and edit site. The logic stays the same, including the non-atomic read-then-edit, and both keys stay the same. I still need to check that `dataStoreC()` has no other callers that depend on it, and whether values already stored through it would be lost. A test should check the numbering: the first draft of a day gets 1, later drafts that day count up, and a new day resets to 1, all against `dataStore`.